The loading screen's code contains statements whose results are thrown away. One builds an Intent for the service name and never uses it. Another reads the stored phone number and ignores the value. They do nothing, but they make readers think something happens there. The goal is to clean them out without changing how the loading screen or its dialogs behave.

In QLoading's setup, after the connect branch, the code creates an Intent from m_AppMgr.SERVICE_NAME and calls setPackage on it. Nothing keeps the result, so nothing binds or starts a service from it. In the dialog factory, the DLG_PHONENUMBER case takes the default SharedPreferences and calls getString for "PhoneNumber", then drops the value. It falls through to return null either way. Neither call has a side effect that matters, so I'll delete both. I won't try to wire them up, because guessing an intended use would add behavior nobody asked for.

I'm keeping the mPrefs assignment, since other code may read that field. Whether anything does still needs a check. The same kind of cleanup is happening in nearby activities. A test only needs to confirm the loading screen still shows its progress indicator and layout, and that the phone-number dialog still returns null.